The binding factory classes that wrap inflate and bind methods as one-argument functions don't share a common base. Some extend FunctionReferenceAdapter, some FunctionReferenceBase, and one extends MethodReference. The bottom sheet inflater should behave as a standard Kotlin function reference, like the other binders, and its constructor parameters should have meaningful names.

MakeBetBottomsheetInflater extends FunctionReferenceAdapter and implements Function1. A shared instance hands arity 1, the owning class, the name, the inflate signature string and a flags value straight to the base through the constructor. The parameters are named i, cls, str, str2 and i2, which hides what each one means. The sibling binders use FunctionReferenceAdapter, FunctionReferenceBase or MethodReference. Three near-identical bases doing the same job is a maintenance burden, and a reference built on them probably doesn't get the equality, naming and reflection behaviour of a real Kotlin function reference.

I'm moving this class to kotlin.jvm.internal.FunctionReferenceImpl, which already takes that exact five-argument constructor, so the existing super call still fits. I'm also renaming the parameters to arity, owner, name, signature and flags, and doing the same across the other binders. Once no class uses the old adapter bases any more, they can probably be deleted, but I should check that first. The signature string still has to match the real inflate method. A test should check that INSTANCE inflates correctly, that its arity is 1, and that it compares equal to another reference to the same method.